Start-up only recognises screens whose width is within 10 pixels of 480, 800 or 854. Any other width, such as a 960×540 device, matches no screen type, so the game never picks a layout and cannot reach the main menu. Every width should instead get the layout of the nearest supported size.

Today Engine sorts screens with three closed windows of ±10 around 480, 800 and 854. A width outside all three matches no branch, so none of isScreen_480, isScreen_800 or isScreen_854 is set true and GCanvas.ROLE_SCALE is not set there. Whatever picks the main menu later probably finds no flag true and shows nothing. Widening the windows would still leave gaps. I'd rather split at the midpoints between neighbouring sizes: below (480+800)/2 is 480, below (800+854)/2 is 800, and everything else, including widths past 854, falls to a plain else branch as 854. The integer division puts the cut-offs at 640 and 827, which is fine. Widths below 480 now also go to the 480 layout.

Because some branch now always runs, leftover flags from an earlier start could hide a bad classification in tests. Play.close should clear the three flags and Engine.panel along with isHaveInit. The size test should add 960×540 and expect MainMenu_854.